The health habit tests for the drink-water and sedentary reminders don't check reliably that the setting is stored. Today they wait until the watch's acknowledgement shows up in the database. Over the simulated link that answer can stay stuck in the connection service's read buffer while another command is still being written, so the wait can stall or time out. The tests should deliver the watch's "done" answer into the app's receive path themselves, so they are deterministic. There should also be a test for opening a reminder with no watch connected: the user sees the "not connected" toast and the reminder switches never appear.

Right now drinkWaterReminderIsSentAndSaved and the sitting-reminder test turn a switch on with switchOn and read the outgoing frame with lastCommand (0x7E for drink water, 114 for sedentary). They then poll with WatchRecords.waitFor until drinkReminds() or sittingReminds() is no longer empty. Storing happens only once the watch acknowledges the command, and that acknowledgement comes back over SimulatedWatch's link. The answer can be held in BleConnectService's read buffer while another command is still being written, so whether the poll ever sees a stored row depends on the write timing. I want the test to decide when the answer arrives.

I'll add a helper to WatchRecords named acknowledge(command). It builds the watch's "done" frame (type 0x04, result byte 1) with ProtocolAppToDevice.buildPacket, passes it to the Application's handleProtocolData, and idles the main looper. The other option is to make SimulatedWatch flush its answers more eagerly. That would mean reasoning about BleConnectService's buffering, and it's the wrong layer for a UI test whose point is what the page sends and what gets stored. Going through handleProtocolData still runs the app's real parsing and saving code. Only the transport is bypassed, and the class comment should say so.

In both tests I'll call acknowledge right after capturing the frame and drop the waitFor. Once acknowledge returns, the reminder list should already hold exactly one row with state 1. The assertions on frame[10] and on the visibility of ll_drink_time or ll_sit_switch stay as they are. One thing to check is that acknowledging straight after lastCommand doesn't race the simulated watch sending its own answer. If that answer comes through as well it could save a second row and break the size-one assertion. I probably need to look at how the save path handles a repeated acknowledgement.

I also want to pin down the disconnected case. I'll add a test that opens HealthHabitFragment without connectWatch, clicks ll_drink_habit, and idles. It then reads the latest toast through ShadowToast and checks that its tv_toast_content text equals toast_not_connected_hint. Last, it checks that lrtv_drink_notice is not in the activity's views, which shows the reminder page never opened. For that I need the TextView and ShadowToast imports and assertNull.